In class G, the code that builds the date and start-time strings reads calendar fields through the Calendar instance instead of the class. This hides that the field constants are static, and linters flag it. The strings it produces must stay exactly the same.

In class G, the setup code gets a Calendar from gg.rs.set.getCal(). It builds Y from the year minus 2000, M from the zero-based month plus one, and D from the day of the month. It then forms tb as hour and minute, each passed through t2s and joined with a colon. Every field is named as cal.YEAR, cal.MONTH and so on. These are static constants of Calendar, so going through the variable works. It is only misleading to read.

I will name the fields through Calendar itself at every call site. The values are the same constants, so Y, M, D and tb come out unchanged, and te stays empty. That includes the single-digit year and the month offset, which the comments already describe. There is nothing else to change in this method. A test should fix a calendar to a known date, for example an early January morning, and assert the exact Y, M, D and tb strings.